When a screen switch waits to land between game ticks, it stalls for almost a whole frame. The frame sleep happens inside the lock that the canvas shares with resizing. That lock should be held only while the game updates and repaints, so anything waiting on it gets in quickly.

Today run() takes the canvas lock, calls game.updateGame() and repaint(), then still inside the lock works out frameDelta from lastFrameTime. It sleeps for 50 minus frameDelta milliseconds and sets lastFrameTime before it lets go. The lock is there so that sizeChanged never lands in the middle of an update. Because the sleep is inside it, though, the loop holds the monitor for most of each 50 ms frame and drops it only for a moment between ticks. Another thread that synchronizes on the canvas to wait for the end of a tick, such as a screen switch from the game loop, can be shut out for most of a frame each time. It may even lose the race over and over.

I will keep the update and repaint inside the synchronized block and move the frameDelta math, the sleep and the lastFrameTime update out of it. Timing stays the same: each frame is still held for at least 50 ms, measured from the end of the last one. Only the update and repaint are kept apart from resizes and from screen switches waiting for the end of a tick. These fields are now read and written outside the lock, but only the run thread touches them, as far as I can tell, and that needs a check. A test should show that a screen switch comes well within a frame tick and that keys are still handled on the next tick.